When the coroutine running the animation queue is cancelled, or any callback throws, the queue gets stuck. It stays marked as started, so later items are never played, and an animation that already began is never stopped. Separately, when the waiting condition is false and the item's time is zero, the wait loop spins without ever suspending. Cancellation and errors should leave the queue in a clean, restartable state, and a blocked wait should not hog the thread.

Right now startFetchQueue polls an item, sets isStart = true, and loops. It calls customProcessingQueue, computes time from calculateTime, and either starts the animation and delays, or just delays and retries. After the loop it calls itemAnimationStop and resets isStart. Cancellation surfaces as an exception out of delay, so it skips both of those calls. isStart stays true forever, and a started animation never receives its stop. The same happens if a hook or calculateTime throws. Also, delay(0) with a false condition never really suspends, so the retry loop busy-spins.

My plan is to wrap the body from the first delay(0) onward in try/finally and reset isStart in the finally block. I'll track a local `playing` flag that is set right after itemAnimationStart, so stop is only called for an item that actually started. Calling stop unconditionally would fire it for items that were only waiting. In the else branch I'll call yield() when time is zero, so the loop suspends and respects cancellation instead of spinning. The recursive startFetchQueue stays after the finally block, so it won't run once cancellation has propagated. Tests should cancel the coroutine mid-animation and mid-wait. They should check that stop fires only in the first case, that isStart resets in both, and that a zero-time blocked wait can be cancelled.